The custom field list adapter still depends on the older text-field message and validation helpers in app.core. The rest of the field UI, such as the registration question adapter, already uses the shared TextInputHelper. Every view holder here (string, time, string list, integer, real, date) should use that same helper, so a field's hint and its error state behave the same on every form.

Field labels should show the field's code rather than its display name. Enabled fields must keep their red star.

The date picker must read the date pattern the way LocalizedDate now exposes it.

Each view holder in this adapter has its own bindTextField, and all of them follow the same rule. The label gets `appendRedStar()` when `item.isEnabled` is true and is left plain otherwise, and today that text is built from `item.dispName`. A non-blank `item.hint` goes to the input layout through the app.core `setFieldMessage` extension. Every `afterTextChanged` calls the app.core `validateField` extension on the layout. The string list holder does one extra thing first: it swaps the input's hint to the "select" string.

The problem is that this adapter is the odd one out. The registration question adapter already goes through `TextInputHelper` from app.di.modules2. Keeping two sets of helpers means two ideas of what a field message is and when it goes away.

I'm going to switch every holder to `TextInputHelper.setError(layout, item.hint)` when binding and to `TextInputHelper.clearError(layout)` on each edit. Then the app.core import of `setFieldMessage` and `validateField` can go. I could instead keep the extension functions and re-point them at the helper internally. That would hide the dependency and keep a second call style alive, so I prefer calling the helper directly, just as the registration adapter does.

This does change behaviour. A non-blank hint will now be shown as an error, and the first keystroke will clear it. `validateField` probably re-evaluated the field instead of just clearing it, so whatever checking it did no longer runs on each edit. I need to confirm that save-time validation elsewhere still covers required fields.

Some edge cases need care. When the hint is null or blank, nothing is set, so a recycled layout can keep an error left by an earlier item. That existing gap stays as it is, and I want to know about it. The comments above the hint check and the TextWatcher still name `setFieldMessage` and `validateField`, so they need updating to describe the helper calls. Each holder adds a new TextWatcher on every bind, so clearError may fire more than once per edit. That is harmless, but worth remembering.

For the labels, every holder switches from `item.dispName` to `item.code` in both branches. The red star stays for enabled items, and `appendRedStar` still comes from app.core in this file. That is different from the registration adapter, which takes it from TextFormatter, so I should check that both resolve to the same function.

For dates, `showDatePicker` builds its SimpleDateFormat from `LocalizedDate.getDatePattern()` instead of the `datePattern` property. The comment about the footer being reformatted and parsed back gets the same rename. The footer formatting and the parsing have to keep using the same pattern, or `sdf.parse` will fail or return the wrong date. When parse returns null, today's date from the calendar is still used.

Tests should pin down several things. An enabled field's label is its code plus the red star, and a disabled one's is the bare code. A non-blank hint sets the layout's error, and typing clears it. A blank hint leaves the layout untouched. The string list holder still sets the "select" hint when its text changes. A date formatted from the footer parses back to the same year, month and day with the current pattern.